Every tool panel builds the same ActionButton in the west slot of its bottom row, but the field that holds it has a different name in each panel: dragHandle, preview, paceControl, allToolsBox. None of these says what the button is, and a couple of them actively mislead. I want the same control to carry one clear name across all the panels, so the code reads consistently and nobody misjudges what the button does.

In PropPanel the private ActionButton field is called dragHandle. Both constructors create it before buildUi runs. The no-arg constructor calls new ActionButton() and the director constructor calls new ActionButton(this.director). buildUi then adds it to bottomPanel at BorderLayout.WEST, with deleteButton at EAST. The name suggests a drag grip, but the object is the shared ActionButton. StridePanel2, RoutePanel, ClonePanel, TemplatePanel, PacePanel and MirrorRotatePanel all hold the same kind of button in the same slot under unrelated names. So the fix is one shared name, acceptButton, used everywhere.

I'm doing a pure rename rather than adding a common base class or a factory for the button. That keeps each panel's construction order exactly as it is. The doc comment above the director constructor names the field, so it needs updating too, or it will point at a field that no longer exists. Because the field is private, references outside the class can't exist. Any leftover use inside the class would fail to compile, so the build itself confirms completeness. There's no behavior to pin down in a test beyond checking that the panel still builds and the button still sits at WEST in the bottom row.